The mailbox list handler and several related list and content classes hide and show views by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means which state. I want these calls to read clearly as visible, invisible or gone, so the paging and loading behaviour is easier to follow and harder to get wrong, with no change in behaviour.

In LeaderMailboxListHandler.handleMessage, the progress layout and progress bar are set to 8, which is GONE, and the list view is set to 0, which is VISIBLE. On a full page (pageData.size() equal to 15), the footer text goes to 0 and the footer spinner to 8 before the footer view is re-added. These are the standard constant values, so using View.GONE and View.VISIBLE in their place keeps behaviour exactly the same. It only needs an import of android.view.View here. Creating local aliases would be a worse choice, since the framework constants are what everyone already recognises.

The same literals show up across the related classes: the more-listener, LbsInfolistItemClickListener, LeaderMailboxContentHandler, LbsPageChangeListener (which also uses 4, INVISIBLE), LbsContentHandler, LBSInfolist and ChannelOrderClickListener. Each one gets the matching constant, plus the import where it is missing. Existing comments that explain the numbers can stay. Because the values are identical, a test only has to confirm that each view's visibility after a message or click matches what it was before.